On the merchant refund management screen, returning to a tab or recreating the fragment's view can make each action's toast appear more than once and reload the refund list several times. Tapping a refund sometimes does nothing or opens the wrong refund's detail screen. The list may also be updated after its view is gone. Each success should produce one toast and one reload, and tapping a row should always open the detail screen for the refund in that row.

In `initData`, the fragment observes `viewModel.data` and the four action results (`returnGoodsSuccess`, `refuseReturnGoodsSuccess`, `confirmReturnGoodsReceived`, `refuseReturnGoodsReceived`) with `this`, meaning the fragment's own lifecycle. If `initData` runs again when the view is recreated, which is likely for a fragment held in tabs, a new observer is added while the old ones stay alive, since the fragment itself is not destroyed. Each emission then fires several times, giving repeated toasts and repeated `getRefundList(map)` calls, and the old observers touch `mAdapter` and `mViewBinding` tied to a view that no longer exists. Observing with `viewLifecycleOwner` removes those observers when the view is destroyed. That is the standard fix, and it is simpler than guarding with `removeObservers` or a flag. I will check that `initData` runs from a view-stage callback, because reading `viewLifecycleOwner` before the view exists throws.

The click listener reads `lists` for the empty check and for `lists[position].id`. The adapter starts on `lists`, but `mAdapter.setList(bases)` probably makes the adapter hold the list it is given, so `lists` stays empty or out of date. The row tap then either returns early or reads the wrong element. I will read from the adapter instead: `mAdapter.data.isEmpty()` for the guard and `mAdapter.getItem(position)` cast to `RefundBean` for the id. The `lists` field can stay as the initial backing list. The child-click handlers for `btn_refuse` and the others still need checking for the same `lists` indexing.

A test should recreate the view, fire one action success, and confirm exactly one toast and one reload. It should also load new data, tap a row, and confirm that the intent's `intent_id` matches that row's refund.